When the equipment panel shows an ally, a touch on slot 8 is accepted or ignored based on whether the player's own slot 8 is filled, not the ally's. The test has to check that the panel follows whichever character it is showing.

In OptionPanel's touch handling, slots 8 and 9 look up Game.player.equipment. If that lookup returns null, touchPending is cleared and the loop breaks. So when the panel's owner is the ally, a tap on slot 8 is decided by the player's equipment and not the ally's. I am changing that lookup to this.owner.equipment. Using the owner matches how the rest of the panel already reads this.owner, for example for level and exp. The existing test now needs rewriting, because it only emptied the player's equipment, and that no longer decides anything.

The test should make the two characters disagree in both directions. First, in a fresh Play, I empty the player's equipment while the ally's slot 8 holds the Earring. Pressing at (95, 210) should then select index 8. Second, in a new Play, I call equip(Game.ally, 0) so the ally's slot 8 is empty while the player keeps the StrawHat. The same press should leave selectedIndex at -1.